The "hide" button label in the active orders dialog gets its black text color from the Compose graphics Color class. Neighbouring UI code has moved off direct Compose type imports onto the project's own color, modifier and composer types. This label should do the same, so the module builds against one consistent set of types.

Today the kind 0 branch of ButtonVisibilityContent builds a Row with the hide-button Text and a decorative Icon. The Text style is AppTypography.label.copy with color Color.Black, fontSize 14.sp and lineHeight 18.sp, and it relies on the androidx.compose.ui.graphics.Color import. In the related files, direct Compose imports such as Color, Modifier and Composer, including aliased forms like "Color as x_2", are being dropped for x0.x_2, e0.o_2 and q0.p_2. That suggests AppTypography and the styles around it now expect x0.x_2. Keeping the androidx Color here would likely cause a type mismatch or leave this file inconsistent with the rest.

I could keep an aliased import, but the other files are removing exactly that pattern. So I'll refer to x0.x_2.b inline and delete the Color import. I expect b to be the black constant, but I need to confirm that before relying on it. I also need to check that nothing else in this file still uses Color once the import is gone. The size, line height and the Icon's AppColors.accent tint stay unchanged. A test should check that the label still renders black at 14sp with an 18sp line height.